The draw-tool reset task no longer fits the rest of the editor. It listens for a "count changed" event that the stroke state does not report, and it refers to the circle and angle buttons by names the editor activity no longer uses. Tool buttons should still switch back to their "off" icon when a stroke's state returns to idle and every shape has been drawn.

Today DrawToolResetTask implements CountChangeListener and does its work in onCountChanged. For the current toolIndex it checks that state.state is 0 and that DrawEditorActivity.shapeCount equals drawView.getItemCount(). If both hold, it sets that tool's button to its off drawable. StrokeState now tells its listeners about state changes through a new app.ui StateListener with onStateChanged, and DrawView is moving to that same interface. So the reset task should implement StateListener and rename its callback to match. I could keep a separate adapter for the old interface, but one listener type means the task can sit in the same listeners list that DrawView uses.

Case 1 and the default case still point at circleButton and angleButton. The buttons they mean are now curveButton and triangleButton, so I retarget those two cases. The drawables stay draw_circle_off and draw_angle_off, and the conditions stay as they are. Any toolIndex outside 0 to 2 still falls to the default case. I still need to check that StrokeState really calls onStateChanged when setState runs, and that the task gets registered somewhere. A test should pin down two things: the right button gets its off icon only when the state is 0 and the counts match, and it is left alone otherwise.